The command-line helpers in the TU test utility class (getArg, ifArg, intArg) and its connect method use meaningless parameter names such as a1, a2 and a3. A reader cannot tell which argument is the flag, which is the default and which marks the argument as required without reading each method body. The same helpers in the test base class and the local variables in AGTest9 have the same problem. The parameters should have descriptive names so the test utilities read clearly, and the behaviour of every method must stay exactly the same.

Today getArg, ifArg and intArg in TU each take four parameters: a1, a2, args and a3. Each one loops over args and compares a1 to each element with equalsIgnoreCase. On a match, getArg returns the next element, ifArg returns true, and intArg returns new Integer of the next element. If nothing matches and a3 is null or empty, the method returns a2. Otherwise it throws an IllegalArgumentException built from a3 and a1. So a1 is the flag, a2 is the default, and a3 names a required argument. connect(String a1) logs the database name and opens a connection. The names hide all of these roles.

I'll rename a1 to flag, a2 to defaultValue and a3 to requiredName in all three helpers, and rename connect's parameter to dbName. It is purely a rename. I could add comments explaining a1/a2/a3 instead, but comments drift and still leave every call site in the body hard to read. Changing the signatures to something like an options object would be far more than this needs. Java binds arguments by position, so callers are unaffected. The exception message text stays character for character the same, because it now uses the renamed variables in the same order.

The same helpers are copied as instance methods in the test base class, and they should get identical names so the two copies read alike. While I'm there, I'll drop its unused local, thrown. I'll also update the comment in that class that mentions a3 and a2. In AGTest9 the local a1 holds the -d directory and a1Additional holds the optional -z. Renaming them to dbDir and debugOption keeps the naming consistent. I need to make sure dbDir doesn't collide with anything else in that method.

There are edge cases I am deliberately not touching here. A flag given as the last argument still throws ArrayIndexOutOfBoundsException. A non-integer value to intArg still throws NumberFormatException. No test should change. The existing suite compiling and running with the same results is the check. A quick test could confirm that a missing required flag still produces the "(command line argument ...) is required." message.